In the tenure limit info screen, the list of tenure entries read from the "TENURE_LIST_DATA" bundle extra is held in a local named taltaTixData. The name is unclear and does not say what the list holds. It should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

In onCreate-style setup, TenureLimitInfoActivity reads the "data" bundle and pulls a parcelable list of LabelValue under "TENURE_LIST_DATA". If that list is missing it falls back to an empty list. The result is stored in a local called taltaTixData, and its only use is feeding GenericRecyclerAdapter. The name tells a reader nothing about tenure, which is what the key and the activity are about, so I want to rename it to tenureList.

This is a pure local rename. The null fallback, the title handling, the adapter construction and the row binding to RowLabelValueVm all stay the same. I'm leaving mBinding.cvTaltaTix alone, because it comes from the layout id and renaming it would mean touching the layout file and the generated binding. That is outside this small cleanup. Since the variable is local, nothing else in the project refers to it. No test is needed beyond confirming the screen still builds and shows the list.